The information screen's code stores its text view in a variable called couponTextView, but the screen has nothing to do with coupons. It only shows the app's feature list. Rename the variable so the name matches what the view displays and readers aren't misled.

In InformationActivity.onCreate, the activity loads the information layout and looks up R.id.textView1. It keeps the view in a final local named couponTextView and sets the feature description on it: "Call And SMS Scheduler", the numbered features, and the default password note. The name is misleading. There is no coupon here, and the name was probably carried over from other code. I'll rename it to infoTextView, matching the activity and the layout. I'm leaving R.id.textView1 alone, because renaming the resource ID would also mean editing the layout XML.

The variable is local to onCreate, so the only other use to update is the setText call chained right after it. Nothing outside the method can reference it. The displayed string stays exactly the same. Behaviour doesn't change, so no new test is needed, but the project should still compile and the screen should show the same text.